Several methods in LicenseHandler, and in other classes across the codebase, assign a result to a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise that does nothing. Remove these redundant temporaries so each method returns its expression directly. Behavior and public signatures should stay exactly as they are.

In LicenseHandler, the method that builds an Installer stores getIOPasswordsDetails() in a final local named IOPasswords and then returns it. The commuter check-in path does the same with resultList from licenseEnforcer.commuterCheckIn, and getLicenseType does it with licenses from enforcer.getLicenseType. Each local is final, is never read again, and only mirrors the declared return type. Returning the call expression directly is equivalent. Evaluation order and exceptions are unchanged, since the call still runs at the same point. The Installer and LicenseEnforcer locals are real intermediate objects, so they stay.

I could also collapse those constructor-plus-call pairs into one chained expression. That would make the lines longer and break from the style of the rest of the file, so I limit the change to the return temporaries. The same cleanup is going on in CommuterLicenseStore, RemoteCommuterHandler, InMemoryTrackingStore and other classes, so this file just follows suit. No new test is needed. Existing tests for getLicenseType and the commuter check-in should still pass unchanged, confirming that returned values are identical.